The Robolectric tests set MainApplication.isUserPresent to true in their setup, because no process lifecycle runs there to set it. The app should no longer depend on that presence flag, so the tests should stop forcing it. They should still exercise the same screens and ad flows.

In MainScreenTest, the setup stops the VPN and clears both ConnectToServerChecker flags. It also sets MainApplication.isUserPresent to true so that flows gated on user presence still run. This is needed because ProcessLifecycleOwner, which normally updates the flag, is not started in these test runs. Once the app stops gating on that flag, the assignment does nothing useful. If the field is removed entirely, it will not compile. Keeping it as a harmless no-op would only mislead readers, so I am deleting it. That assignment is the file's only use of MainApplication, so its import goes as well.

PromptsTest, SplashBranchesTest, AdLoadersTest and HomeTest do the same thing and need the same cleanup. Their comments about the app being in the foreground should probably go too. HomeTest's import of MainApplication still needs a look. The tests should pin down that each screen opens and each ad flow behaves the same with no presence flag set. For example, the splash flow with no ad fill should still end by its timeout on CleanActivity.